When someone starts creating a car, reaches the insurance refusal and then backs out of the flow, the half-entered car should be kept as a draft, but it is not. Saving a draft of a new car also opens the completion page, as if the car had been fully created. A draft car without a daily price can break the summary line, and a car picture whose file is missing can leave the progress dialog stuck. Leaving early should keep the draft and exit cleanly, and a draft save should not pretend the car is finished.

When the user presses back on a later step, the fragment removes the activity's back-pressed listener through FragmentActivity_Interface and returns to PAGE1. After that the fragment no longer sees the next back press, so whatever it does on the first page is skipped. That probably includes saving the unfinished car as a draft, and the user simply leaves. The fix is to stop removing the listener when returning to PAGE1, so the fragment handles the second back press too. Which back press ends up submitting with asDraft still needs a check in the rest of the handler.

A draft save goes through the same submit path as a real save, and success then calls finishAndGotoCarOptions(createdCarId, true) for any car that had no nickUrl before and has a createdCarId. I'll remember asDraft in a field while submitting and pass its negation, so the completion page appears only after a full save. I prefer this to splitting the success callback, because the rest of that path, such as dismissing the dialog and the pop-back branch for edits, stays the same for drafts.

A draft can reach the summary without a daily price. Math.round on a null toPayPerDay would fail while unboxing, so in that case I'll show just the model name. In the upload loop, a FileNotFoundException is caught and ignored. That means the counter the comment calls uploadsLeft probably never drops for that picture, so the dialog that can't be cancelled never closes. Reporting the failed upload through onUploadFinished(false, ...) lets the normal counting run.

The test should follow the path to the refusal dialog, confirm the nickname page ("Spitzname Deines Autos"), press back twice, and then check that the first car returned by /account/cars has the state "draft". The null price and missing file cases could be covered separately if the test setup makes them easy to reach.